The researcher service refers to some entity fields with a letter case that differs from how the fields are probably declared: the democratic-evaluation location and the recommendation date are spelled in all lower case. The field references should use the declared casing (talkLocation, recomDate) so the code matches the entity model, and filling in the location and de-duplicating recommendations must behave exactly as before.

Right now the location step reads "talklocation" from each incoming JSON row and copies it onto the researcher only when the researcher's own "talklocation" is empty. The recommendation step skips a row when an existing entry already matches recomer, recomerout, recomeva and "recomdate", and otherwise sets those four fields on a new entry. I switch the researcher-side reads to "talkLocation" and "recomDate", and the date write to match. The JSON key "talklocation" stays as it is, and so does the location write. That leaves the location read and write spelled differently, which only holds up if DynamicObject resolves property names without regard to case. I think it probably does, given the other attachment code mixing forms like "FNUMBER" and "fcreatetime", but I still need to check that.

Tests run against MemoryStore, so they need to prove the casing is treated the same there. An existing talkLocation must never be overwritten, and an empty one must be filled and set hasData and hasResearchtalk. A recommendation that matches on all four values, the date included, must not be added twice. A differing date must still add a new entry and set bakrecominfo to "1".